In DiceRectangularRingView, the private helper that sets up the 30 cells is named as if it fetched simulation data. In fact it fills every cell with a default type and then marks the ring cells. The misleading name slows down readers and could lead someone to treat it as throwaway test data. It should have a name that says what it does.

The helper builds a ViewType with type 4098 for each of the 30 cells, then marks the cells that positionMap points to as 4097. It is called after the map entries are put in, just before updateAdapter. Its doc comment already describes this behaviour, but the name getSimulationDatas suggests a getter that returns simulated data. It returns nothing and is production setup. I'll rename it fillCells so the name agrees with the comment. This is a plain rename, not a split or restructure, because the logic is fine.

The method is private, so the only caller should be the one in this class, but I'll search the project to be sure. The inline comment that says the map must be filled first names the method, so it has to be updated too. Otherwise it points at a name that no longer exists. The call order stays the same. Behaviour doesn't change, so a test only needs to confirm that the view still shows the same cell types after setup.